Code that needs an "empty" HeaderCounts value reads it from a public constant field on HeaderCounts. That access should move to a call on HeaderCounts, with the same meaning, in every place that uses it. Album header counts and the SQL day-bucketing queries must behave exactly as before.

In AlbumCounts, the map from offset intervals to counts falls back to HeaderCounts.EMPTY in two cases. With a single interval, it uses the first row's counts, or EMPTY if there are no rows. With several intervals, it matches rows to intervals by exact startTime, and any interval without a matching row gets EMPTY. MediaItemsQueries also returns HeaderCounts.EMPTY when SQLite fails. Alongside this, SyncPeriods.ONE_DAY_MILLIS is being replaced by a call in that file's queries. Together these point to the fields probably going away in favour of accessor calls, so each caller has to switch.

I'll just swap both fallbacks in AlbumCounts for HeaderCounts.getEmpty() and leave the matching logic and the "EMPTY counts" comment alone. I still need to check one thing: whether getEmpty() might return a fresh instance on each call. If it does, any code comparing against the empty value by identity instead of equality would break. A test should pin down two cases using value equality: a single interval with no rows yields empty counts, and a multi-interval call where one interval has no row with that start yields empty counts for that interval.